The helper that supplies the device ID goes by the unclear name TagsDefinedCoordinates, which says nothing about what it returns. Every place that reports a device ID has to call it, including the Firebase user property, the AppsFlyer additional data and the HTTP request fields. Call sites should use a name that plainly states the value is the device ID. That makes the reporting code readable and lowers the chance of someone wiring up the wrong value.

Today reportDeviceInfo sets the "did" Firebase user property from CertsSlidingMenstrual_2.TagsDefinedCoordinates(context). The AppsFlyer path puts the same call under "did" in its map. The request-building class does the same for its "did" query parameter and for request.setDid in two places. Only the comment "设备ID" next to the map entry tells a reader what the value is. I'm renaming the helper to getDeviceId so the call explains itself. The value reported under "did" should stay identical; this is a rename, not a change in how the ID is produced.

I'm going with a straight rename, not a wrapper that delegates to the old name. Keeping both names would leave the unclear one callable and split usage. So the method declaration in CertsSlidingMenstrual_2 changes, and every caller has to move with it. I still need to search the project for any remaining TagsDefinedCoordinates references, since a missed one would break compilation. The neighboring helpers for mcc, mnc and lang keep their current names for now. A useful test checks that the "did" sent to Firebase, AppsFlyer and HTTP requests equals getDeviceId's result for the same context.